The province/city picker opened from the freight price table does not build. It reads the excluded and already-selected areas from its launch intent as a list of area tree items. The presenter wants freight setting areas, which is also what the price table works with. The picker should accept those areas directly, so region selection for a freight basis works again.

Right now `initData` in ProvinceCitySelectActivity casts the "exclused" and "selected" extras to `List<AreaTreeItem>` and passes them to `presenter.setSelectedAreas` and `presenter.setSelectedCustomers`. The group select presenter contract declares both methods as taking `List<FreightSetting.FreightSettingBasis.FreightSettingArea>`. AreaSelectPresenter probably implements that contract, so these calls no longer match. The price table's `showRegionPicker` also hands out freight setting area lists, so those are almost certainly what the caller puts into the intent.

I could convert to `AreaTreeItem` at the caller instead. But that would add a mapping step, and the presenter would still want the other type. Casting the extras straight to the freight area type, and importing `FreightSetting`, keeps one representation from price table to picker. I am keeping the misspelled "exclused" key, because renaming it would silently break whichever side sends it. The cast is unchecked, so a mismatched payload only fails later inside the presenter. Either extra may also be null, and the presenter's handling of that still needs a look. A test should launch the picker with both lists and check that those areas come up excluded or preselected, and it should also launch it with neither extra.